When a publicity task already has the maximum number of photos, there is probably no empty placeholder slot at the end of the list. After the last real photo uploads, the upload step then tries to read past the end of the list instead of submitting the form. Submitting with a full photo list should work the same as submitting with fewer photos.

`uploadPic` reads `photoInfos.get(currentIndex)` and treats an empty `thumb` as the placeholder, which triggers `submit()`. The comment assumes the placeholder is always the last slot. When the photo list is full there is probably no placeholder. Each upload success moves `currentIndex` forward, so after the last real photo the index equals the list size, and `get` throws instead of submitting. The progress dialog is already showing and the submit button is disabled by then, so the user is left stuck.

I'll use `getOrNull` and treat a null result the same as the placeholder. That covers both ways a list can end without adding a separate size check. An explicit `currentIndex >= photoInfos.size` test would do the same job but adds a second condition. I'll also update the doc comment. A test should cover a full list with no placeholder, checking that `submit()` runs once after the last upload, and a list that has a placeholder, checking that it still submits when it reaches that slot.